The binding classes in the databinding package, such as LayoutZalriTorEmptyBinding, are built on an unclear interface, a_2, and a lookup helper, b_2.a, from a package named Q2. Because of that, they cannot be used wherever code expects a standard AndroidX view binding, and they give callers no typed way to get the root view. Each binding should behave as a normal AndroidX ViewBinding, with its root view exposed as the layout's actual root type.

Right now LayoutZalriTorEmptyBinding implements a_2 and finds its three required children, subtitleText, imageView and titleText, through b_2.a(rootView, id). If any of them comes back null, bind breaks out of the missingId block. The class has no getRoot override, so whatever root accessor a_2 expects, if any, is not typed to ConstraintLayout. I want it to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. b_2.a is used in the same role, but I would rather depend on the library helper than on an unclear local one.

Implementing ViewBinding means I have to add a getRoot() annotated @Override and @NonNull. It returns the private rootView field, and I keep the covariant ConstraintLayout return type so callers get the concrete type. The lookup order, the ids and the null checks stay as they are. The same rewrite applies to the error binding, the collapsing search app bar, the accordion item and the single-column card binding, each returning its own root type (View where the root is a caller-supplied parent). The other binding classes and any remaining users of Q2 still need a look. A test should check that bind on a complete layout returns a binding whose getRoot() is the given root, and that leaving out any one of the three ids still takes the missing-id path.